The "my life" screen in the class detail area can't be followed or built cleanly. Its back button drives the activity's fragments through chains of short, unclear one-letter calls, so nobody can tell which fragment is hidden or shown. Its placeholder list is typed too narrowly for the general life-entry type. Back should plainly hide this screen and return to the class info screen.

Today the back button in ClassMyLifeFragment calls activity.f().a().b(currentFragment2).c(infoFragment).a(). From its shape and from the matching calls elsewhere, that is probably a transaction that hides currentFragment2 and shows infoFragment, but the names say nothing. I'll write it with getSupportFragmentManager().beginTransaction().hide(...).show(...).commit() and keep the same order. The sibling screens are moving to the same named API, so this stays consistent with them. MyClassDetailActivity also needs a public currentFragment2 field, since this fragment refers to it.

The sample data is an ArrayList<PlaceholderEntity>. PlaceholderEntity becomes a subclass of MyLifeEntity. Java generics are invariant, so a list of the subclass can't be passed where a list of MyLifeEntity is expected, and MyLifeAdapter probably takes the base type. I'll declare the list as ArrayList<MyLifeEntity> and still add PlaceholderEntity items, which needs the MyLifeEntity import. A test should check that pressing back hides the current fragment and shows infoFragment. It should also check that the placeholder rows still reach the adapter and render.